The home-page show interceptor test is heavier than it needs to be. Its test interceptor carries both a name and a priority, although the two always go together, so the labels are redundant. The test also asserts on the app module manager's "home page shown" flag. That ties a test of interceptor ordering, dispatch and interrupt to another component's internal state. I want the test to describe each interceptor by its priority alone. It should check only the recorded sequence of interceptor and listener calls. Coverage of the ordering, dispatch, interrupt and decline paths must stay the same.

Today the test's Holder interceptor takes a name and a priority. It records each call as the name plus the "from" value of the params bundle, and returns the name as its description. The test builds two holders, "low" at priority 1 and "high" at priority 5. It then drives a HomeActivity through Robolectric and compares the calls list after each step. After the first full dispatch it also asserts, through assertTrue, that AppModuleManager reports the home page as shown. That is the only reason the test imports AppModuleManager and assertTrue.

The name adds nothing: in every case "high" means priority 5 and "low" means priority 1. I'll drop the field and have Holder take only the priority. Records become priority + ":" + from, and the description becomes "holder " + priority. That removes one way for a label to disagree with the priority. The two holders here have distinct priorities, so the recorded entries stay unambiguous. Someone adding a holder with an equal priority later would need a different label, but this test doesn't need that.

The isHomePageShown check verifies AppModuleManager's bookkeeping rather than HomePageShowManager's behaviour. The listener's "shown:true" entry in the calls list already proves the chain finished and the page was reported shown. So I'll remove that assertion and its imports instead of moving it. Whether AppModuleManager's shown flag is covered by a test of its own still needs a look. The comment about the app registering AppModuleManager stays, because the activity lifecycle still starts the chain through it.

The test must still pin down four things. The higher priority interceptor is asked first, and the lower one only after dispatch. The listener gets shown:true once both have dispatched. An interceptor's interrupt shows the page at once with shown:false and skips the lower interceptor. A declining interceptor passes the page on, and HomePageShowManager.interrupt() then ends the hold with shown:false. Each expected list just swaps "high" and "low" for "5" and "1", with order and length unchanged. Nothing outside this test file needs to change for it.